The analytics module does not build. The store wrapper around DataStore declares its location, city, country code, IP address and metrics fields as non-null strings, but DataStore hands them back as nullable properties. The callers in Analytics and ConnectionQueue also reach these fields in a syntax the store does not actually offer. In addition, the store's visibility probably clashes with the public classes that expose it. I want the store, its persistence contract and their callers to agree on names, nullability and visibility, so that the module compiles and location and consent handling behave as before.

AnalyticsStore wraps a DataStore. It synchronizes its mutating calls on itself, and it exposes location, locationCity, locationCountryCode, locationIpAddress and metricsInfo as internal non-null String properties. Alongside these are a setLocationDisabled/getLocationDisabled function pair, whose setter defaults to false, and a read-only consentPush. Today it reads straight through DataStore's Kotlin properties, and those are declared String?. Returning a String? where String is promised does not compile. eventsList also promises List<Message?>. Around it, the callers are inconsistent. Analytics calls setLocationCountryCode(...) and the other setters on countlyStore, which a Kotlin property does not allow. ConnectionQueue reads store.locationDisabled, which is a function pair and not a property. The class itself is internal, and it is probably reachable from a public ConnectionQueue signature, which Kotlin rejects.

I am settling on one contract. DataStore becomes explicit non-null get/set functions: getMetricsInfo/setMetricsInfo, getConsentPush, getLocation/setLocation, and the same for city, country code, IP address and the disabled flag. AnalyticsStore keeps its property facade for the string fields, so Analytics switches to plain assignment. ConnectionQueue calls getLocationDisabled(). I am keeping the disabled flag as functions rather than a property, because the default-false no-argument setter is documented behaviour and a property setter cannot carry a default. I also considered keeping the nullable types and adding `?: ""` everywhere. That spreads the fallback across every caller, while a non-null contract puts it once in each DataStore implementation. eventsList narrows to List<Message> via getEventList(). I still need to confirm that this accessor exists on DataStore and returns non-null elements. I make the class public.

Edge cases come mostly from the nullability move. Every DataStore implementation, and any test fake, must now return an empty string instead of null when a field was never written. resetLocationValues already writes empty strings, so "unset" and "reset" end up meaning the same thing. Nothing changes in the unsynchronized eventsList read, in MAX_EVENTS or MAX_REQUESTS, or in the consent check in prepareLocationData. The duplicated consent check there is odd, but it does not affect this change. Beyond this file, I need to update each DataStore implementation. Analytics.getDeviceId also needs deviceId.getId(), and getUserData() is used in ConnectionQueue. Both accessors still need a check against their declarations.

A test should use a fake DataStore and assert several things. Each location setter on AnalyticsStore round-trips through the matching DataStore call. Calling setLocationDisabled() with no argument stores false. The reset path leaves all four location fields empty. eventsList returns exactly what the store holds. consentPush reflects getConsentPush.